The live carousel helper still reads the runtime configuration's debug switch under its old name. That switch is being renamed across the project, so this class should follow and keep compiling. Debug-only checks must behave exactly as before: throw in debug builds, and log or carry on quietly in release builds.

LiveCarouselHelper gates three sanity checks on AppGlobals.runtimeConfig.debugMode. The first is where a user's item is already a child of getTopView(): it removes the view, then throws IllegalStateException in debug mode. The other two are in the addItem paths. When getFirstWrapper(topItem) returns null, debug builds throw a NullPointerException, and other builds log "addItem 抛出异常" through LSLogUtils. One of these paths is the one that takes a recycled item from recycledItems. The runtime config's debug flag is probably being renamed to isDebugMode. OnlineUserQueue and LiveRTCActivity switch their reads at the same time, so the old name would stop this file from compiling.

I only swap the field name at each of the three sites. Nothing else in the checks changes, which keeps each condition and its fallback identical. Keeping a local alias or adding an accessor would leave two names for one flag, and I don't want that. Other callers of the old name probably remain, so a project-wide search is still needed. A test should pin down that a duplicate add throws with the debug flag on, and only removes the view with it off. It should also check that a null wrapper throws in debug mode and falls through to the log otherwise.